selectletter2's onCreate carries dead weight that makes it harder to read. It re-declares the activity's own intent, copies item into a throwaway local before converting it, builds a jsonArray that is never used, and renames Id to letterKey just to look up the letter. The wanted result is the same behaviour with that clutter gone, matching the cleanup going on in the sibling activities.

In onCreate I do three things. I read "item" and "possion" from the intent, map the selected letter through Englishletter.convertToletter into Id, and then parse Alphabets.json to pull out that letter's "points" array. Along the way there is noise. `val intent = intent` shadows the Activity property with itself. displayedWord is just item under another name, so `displayedWord!!.toCharArray()` is the same as `item!!.toCharArray()`. The local jsonArray is nullable, first set to null and then to an empty JSONArray, and nothing reads it. letterKey only aliases Id. I drop all four and use intent, item and Id directly. This is purely local, and the existing comments about a null "item" or possion bounds stay accurate, because `item!!.length` still runs first and still throws on null.

The same pattern sits in selectletter1, Englishletter, letter1 and letter, so I clean those up together. There is no behaviour to pin down here beyond a smoke check. The traced points for a given item and possion should come out the same, and a missing "item" extra should still fail at the same place.